When fetching area subscriptions, only a response with code 101 gets any callback. An unsuccessful HTTP response, or any other code, calls neither success nor error, so callers wait forever and never show a failure. Every outcome should end in exactly one callback.

Right now `GetAreaSubscription` parses the body only on a successful response, probably guarded by an `isSuccessful()` check. If "code" is 101, it builds `ResponseValues` from the "data" array and calls `onSuccess`. Other codes fall through silently, and so does an unsuccessful response. The comment even says these paths end with neither callback. Only exceptions reach the catch block, which probably reports an error. So a server-side rejection or an HTTP error looks, to the presenter, like a request that never finishes.

I'm adding an else branch to the code check that calls `getUseCaseCallback().onError()`. I'm also adding an else on the response check that closes the body and then calls `onError()`. Closing the body matters because nothing reads it on that path, and leaving it open could leak the connection. I'll also reword the comment to match. A test should check three things: a non-101 code gets exactly one `onError` and no `onSuccess`, an unsuccessful response gets `onError` and its body is closed, and code 101 still gets only `onSuccess`.